The ambient light listener's constructor picks its system service, sensor type and sampling rate with bare literals ("sensor", 5, 0), and only a comment explains what they mean. Make the code say directly which service, sensor and rate it uses, so readers and maintainers need not decode magic numbers. Behaviour stays as it is.

Right now the AmbientLightListener constructor calls getSystemService with the string "sensor" and getDefaultSensor with 5. It registers with a delay of 0, and one comment is all that says 5 means the light sensor and 0 means the fastest delay. The values are right, but they are easy to misread, and the comment can drift from the code. I'll swap in the framework constants Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_FASTEST, then drop the explanatory comment because the names now say it.

These constants resolve to the same values, so what runs stays the same. The null check on lightSensor remains, so devices without a light sensor still register nothing. Since the constants are public framework API, I need no new imports beyond what Sensor and SensorManager already bring in; I should check that Context is imported too. Other listeners probably use the same literals and deserve a look. A test only needs to confirm registration still happens with the light sensor at the fastest rate, and that nothing is registered when getDefaultSensor returns null.